The file transfer statement writes every downloaded file beneath the command's source path instead of the local destination the user asked for, so downloads end up in the wrong place. Each file should be saved under the local destination path.

At the moment the statement takes `sourcePath` from the command and creates its parent directory if it is missing. It then loops over `this.agent.sourceLocations` and calls `downloadFile(i, sourcePath)` for each index. So every download is written under the source path, even though `localPath` is already in scope at that point and is clearly meant to be the destination. The comment above the directory creation makes the mix-up worse: it says downloads are written beneath `sourcePath`.

The fix is to pass `localPath` to `downloadFile`. I also want the comment to say only what the code does, which is create the parent of `sourcePath`. I am not moving or dropping that directory creation, because other code may rely on that directory, and that is a separate question. I still need to check whether `downloadFile` creates `localPath` itself if it is missing.

A test should give different source and local paths and run more than one entry in `sourceLocations`. It should check that every file lands under `localPath`, that nothing is written beneath `sourcePath`, and that the result rows still come back through `ListResultSource`.